Several view models and stores push state into observable holders through a method called `k`, whose name says nothing about what it does. In the product banner callback this affects the not-setting flag and the category title list. Every such update should read as a plain value assignment, consistently across the app, so the code can be understood and maintained.

In the product callback, the banner branch writes `true` or `false` into `CategoryStore.notSettingState` depending on `bannerProduct.isNotSetting()`. The category branch builds a list of title/false pairs and writes it into `CategoryStore.titleStates`. Both writes go through `k`, while the neighbouring `isBannerLoading` update already uses `setValue`. That inconsistency is the problem. I am treating `k` as the synchronous setter of these holders, which is probably `MutableLiveData`. I still need to confirm that `k` is not a posting or deduplicating variant before I swap it.

The same rename applies at every other call site: coupon detail, list coupon offset, campaign, home section, banner list, category load and the coupon tab callback. No call should be left mixing the two names. `setValue` has to run on the main thread, so I should check where these callbacks are dispatched. A test should pin down that observers of `notSettingState` get `true` or `false` matching `isNotSetting()`. It should also check that `titleStates` receives one pair per category, each marked false.